The hierarchy-comparison helpers are full of casts that do nothing: values coming out of tables, helper caches and typed iterators already have the right type, and the code casts them again anyway. The casts add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and the build output is quieter. Behaviour must stay exactly the same.

In updateExcludedProperties, the results of hd.getObjectsWithEqMembers() and hd.getObjectsWithEqProperties() are cast to Hashtable before being assigned to Hashtable locals. In the helper lookup, helpers.get(argClassName) and helpers.get(superClass.getName()) are cast to HierCompHelper. The same pattern turns up elsewhere: it.next() is cast to Object in HierCompUtilities, and to Map.Entry in HierCompBaseHelper, where the iterator is already an Iterator<Map.Entry>. Dropping those last two is clearly sound. For the ones in this class, dropping the cast only compiles if the getters already return Hashtable and if helpers is declared as a map with HierCompHelper values. I still need to check both declarations. If helpers turns out to be a raw map, I should leave that cast alone rather than widen the change.

I am not touching any logic around these calls. That includes the helper class name that is computed before the cache check and the recursion in populate that has no cycle guard. The goal is only to remove casts. No new test is needed. The existing tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.